The loyalty terms screen is out of step with the current campaign and country models and does not behave correctly. It hides the participate checkbox and button based on whether terms are required, when it should hide them once the user is already participating. The "draw" special case is checked against the country code rather than the country's loyalty type, so it never matches properly. Opening prize rules, from both the campaign and digital-prizes paths, should use the terms link and the rules colour. The WebView zoom setup also has to compile.

Right now the fragment sets up the WebView with `settings.supportZoom = true`. WebSettings exposes `setSupportZoom(boolean)` and a `supportZoom()` query rather than a Kotlin property pair, so I call the setter directly. The loyalty branch reads the first store's campaign and hides `layout_checkbox`, `button_loyalty_participate` and makes `barrier` invisible when `cd.campaign.termsRequired` is true. The intent is plainly "the user has already joined, so don't offer to participate again." That matches the `isParticipating` flag, which the loyalty dialog and the loyalty section now gate on too. So I switch to that flag rather than invent a separate check here.

The draw check compares `prefManager.getCountry().getCode()` with "draw". A country code is never going to be "draw". The value that can be "draw" is the country's `loyaltyType`, so I compare that instead. When it matches, the same three views are hidden, but the barrier goes to GONE, not INVISIBLE. I keep that difference as it is. Both the participating and draw branches can apply at once. The draw branch runs second, so the barrier ends up GONE in that case, and that stays the same.

In the two rules callbacks, `showPrizeRules` gets `rulesUrl`/`rulesType` from the campaign and from the digital prizes. These become `termsUrl` and `rulesColor`. The campaign path keeps its non-null assertion on the URL, so a missing terms link would still throw. That is worth a look, but it is not part of this task. I probably still need to check that `HomeActivity.showPrizeRules` accepts a colour as its second argument. The other model renames, such as `points` in RewardItem and the DAO and `fetchData` changes in LoyaltySection, move alongside this.

A test should pin down three things. The participate controls disappear only for a participating campaign. The "draw" loyalty type hides them with the barrier GONE. The rules screen receives the terms URL and the rules colour.